Two problems in the event repository. When loading an event's details fails, the caller never gets an answer: the request only logs the failure, and the screen waits until it is torn down. The failure should come back as an error the UI can show. Separately, filtering events by type codes currently matches the wrong field, so the filter returns the wrong events.

Right now getEventDetails wraps the EventAPI callback in suspendCancellableCoroutine, but onFailure only calls Timber.d with the status code and message. The continuation is resumed only on success, so after a failure the coroutine stays suspended until its caller is cancelled, as the existing comment already admits. The fix is to resume with an exception carrying the status code and message. I guard it with continuation.isActive so that a late callback after cancellation, or a second callback, can't resume the continuation twice. I could return a nullable Event instead, but the return type is non-null and callers expect an event. An exception fits structured error handling, and I update the comment to say so.

Throwing has a cost, though. RegisteredSessionsViewModel now has to catch the error, or the flow would end with an uncaught exception. A catch that emits SetError ends the flow with SetError instead. While I'm in this file, the typeCodes filter uses "eventStage.code", which should be "eventType.code". A test should check that a failure callback makes getEventDetails throw, that a failure after cancellation does no harm, and that the type filter uses the eventType field.